Some tests change the global Constant.mUserData and never put it back. A logged-in user, UID or other state then leaks from the sleep chart and sync tests into whichever tests run next. Each test class should leave the global user data fresh, so that results do not depend on test order.

SleepChartRulesTest's setup builds a fixed midnight timestamp and seeds sleep records under specific uids. Production code such as SingletonAudioRecorder reads the uid from Constant.mUserData.getUID(). The tests probably set Constant.mUserData directly, or through a helper, to fix the current user. Nothing in the class restores it, so Constant.mUserData stays a static holding a user that later tests never expect. SyncDataHelperTest has the same gap after SyncRoutes.setUser.

I'll add an @After tearDown to both classes that sets Constant.mUserData to a new PillowUserData(). I use a fresh object, not a saved copy of the previous value, because a fresh default is the clean baseline every test should start from. Saving and restoring would keep leaks from tests that run earlier. A test for this should run these classes before others that read Constant.mUserData and confirm they see an empty user. Other test classes that touch the global probably need the same cleanup and still need a look.